In the car-location handler in MainActivity, the latitude local is named `la` while its partner is `lon`. The short, mismatched name is easy to misread next to the marker code. The pair should read symmetrically as `lat`/`lon` so the code is clearer, with no change in behaviour.

When the result code is 0, the callback parses `data.getLATITUDE()` into a double called `la` and `data.getLONGITUDE()` into `lon`. It removes the old `carMarker` if there is one, then passes both values to `showCarLocal` along with `cph`, a speed and time string, and the car drawable. Nothing is wrong with how it works. The only problem is that `la` is a truncated name, it does not match `lon`, and it could be mistaken for a typo.

I'll rename `la` to `lat` at its declaration and at its single use as the first argument to `showCarLocal`. `lon` already reads well, so it stays as it is. The variable is local, so no other code depends on the name. The parsing with `Double.valueOf`, the null and number-format concerns described in the comment above it, and the marker replacement all stay untouched. Because behaviour does not change, no new test is needed. Compiling is enough to check that both references were updated.